The Hilt base class for RetrieveIdActivity does not build against the real Hilt and AndroidX libraries. Its imports use packages that do not exist, such as contextaware, hiltinternal, hiltlifecycle and hiltmanagers. It also sets the saved-state holder's extras by assigning a raw field. The class should compile against the published dagger.hilt and androidx.activity APIs, like the other activity bases being fixed alongside it.

Right now the class imports OnContextAvailableListener, GeneratedComponentManager, DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder from short package names that do not resolve. It writes to SavedStateHandleHolder.extras in two places. When the holder reports isInvalid(), it assigns getDefaultViewModelCreationExtras(). In onDestroy it sets the field to null. The real SavedStateHandleHolder does not expose that field for assignment. Its public surface includes setExtras(...) and clear(), so both writes need to go through those methods. The fix is to point the imports at androidx.activity.contextaware, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers.

I am not rewriting anything else. The lifecycle stays the same: the holder is initialised once and cleared only when it is non-null. Using clear() instead of nulling a field probably also releases whatever else the holder keeps, which matches what onDestroy intends.

The sibling bases (ReservationStart, AccountSummary, ScanCard, PaymentDetailsInfo) get the same import and accessor fixes. Any remaining bases still need a check for the same patterns.

A test should pin down two things. Compiling the module should succeed. An activity created under an application that implements GeneratedComponentManager should set the holder's extras when the holder is invalid and clear the holder on destroy without throwing.